The settings fragments import common AndroidX classes under aliases that hide what they are. Fragment is imported as BaseFragment, Navigation as NavigationUtils, NavigationUI as ToolbarNavigation, ViewModelProvider as ModelProvider, and ViewBindings as LifecycleScopes. The last one is actively misleading, since the view lookups read as if they had to do with lifecycle scopes. The MFA devices screen and its sibling settings screens should refer to these classes by their real names. That way a reader, or anyone searching the codebase, can tell at a glance what each call does. Behaviour must not change.

MfaDevicesFragment extends BaseFragment, which is only an alias for androidx.fragment.app.Fragment. In onCreateView it looks up the RecyclerView, the MaterialToolbar and the LinearProgressIndicator through LifecycleScopes.findChildViewById. That call is really androidx.viewbinding.ViewBindings. In onViewCreated it gets the controller from NavigationUtils.findNavController, wires the toolbar with ToolbarNavigation.setupWithNavController, and builds a ModelProvider from viewModelStore, the factory and defaultViewModelCreationExtras. Every one of these is a plain AndroidX API wearing a made-up name.

The trouble is readability, not function. LifecycleScopes is the worst of them: it suggests coroutine scopes, yet the file already imports kotlinx.coroutines.launch. Someone reading the binding code could easily look in the wrong place. The other aliases are less wrong but still make grep and IDE navigation harder for no reason. None of them avoids a name clash. The other settings fragments, NewOTPAuthFragment, SettingsFragment and DevicesFragment, use aliases from the same set. DevicesFragment already imports androidx.lifecycle.ViewModelProvider unaliased next to the aliased Fragment and Navigation. So the aliases are not even applied consistently.

I plan to drop these five aliases and use the real class names everywhere they are referenced: Fragment, Navigation, NavigationUI, ViewBindings and ViewModelProvider. One alternative would be to rename the aliases to something more accurate, such as ViewBindingLookup. That still leaves an indirection, and nothing in these files needs it. I also leave the project-level aliases alone: AppBarConfig, FragmentCallback, MfaDeviceAction and NavigateUpFallback. They rename app-specific types, and changing them would widen the scope beyond the AndroidX imports this task is about.

Each substitution is mechanical, so the call sites keep their arguments and order. The id-tracking variable and the nested null checks stay as they are. So does the CoordinatorLayout cast that the comment warns may throw ClassCastException. One edge case to check: after removing the alias, the unqualified name must not collide with anything else in the package io.galrano.app.settings.ui or in the app.settings.ui imports. A local class called Fragment or Navigation would shadow the import. That is probably not the case, but the compiler will confirm it. Another check: no other file depends on BaseFragment, since a Kotlin import alias is file-local. Anything else using that name must have its own import.

The same cleanup goes into NewOTPAuthFragment, SettingsFragment and DevicesFragment, and into any other settings screen that carries these aliases. That keeps the package consistent instead of leaving a mix. I'll search the module for "as LifecycleScopes", "as BaseFragment" and the other aliases to make sure none remain.

Because nothing changes at runtime, the test is that the module compiles and the existing settings UI tests still pass. Those tests should confirm that the MFA devices list inflates, that a missing view id still produces the missing-view error, and that the toolbar navigates up from non-start destinations. A quick instrumentation check that MfaDevicesFragment still obtains the shared SettingsViewModel through the factory would also catch any accidental change in the ViewModelProvider construction.